When sharing the bundled image fails because the PNG cannot be written to the external cache, the app crashes. If the write throws partway, the file stream is also left open. A failed write should close the stream and tell the user sharing did not work.

Right now the share path decodes the drawable resource, opens a FileOutputStream on image.png in getExternalCacheDir(), and compresses the bitmap into it as PNG. The stream is flushed and closed inside the try. Any exception from opening, compressing or flushing skips close() and is rethrown as a RuntimeException, which takes down the activity. One case is a missing external cache dir, which probably makes the path resolve to something unwritable. Another is a full disk.

I'll open the stream in a try-with-resources so it is always closed, including on the failure path. In the catch, I'll show a short Toast and return early, so the ACTION_SEND intent and chooser are never built from a half-written file. I considered keeping the throw and just adding a finally block, but the crash itself is the user-facing problem.

A test should make the write fail and check three things: the app does not crash, the toast appears, and no chooser is launched. On success, the intent should behave as before.